In the message list, a row whose record has no MessageInfo can show a title and content left over from a different message. This happens because list rows are recycled. Such rows should show an empty title and content, so every row displays only its own record's data.

The bind code in MessageListAdapter always sets time_tv from the record's date. It sets title_tv and content_tv only when getMessageInfo() returns non-null. Rows in an adapter like this are reused, so a holder that last showed a message with info keeps that type name and title. When it is bound to a record without info, those stale values stay on screen. The time is always overwritten, which is why only the title and content go wrong.

The fix is an else branch that sets both views to an empty string. That keeps the existing path through the holder's setText. I prefer this to hiding the views, because visibility would then need resetting in the non-null branch too, and it could shift the row layout. The comment about title and content needs updating to match. A test should bind a holder to a record with info, rebind the same holder to a record without info, and check that both text views are empty while the time still updates.